The fake backup service and several other injected classes are marked with a project-specific injection annotation. The flag readers are also created in different ways: some use `build()`, others use `reader()`. We want these classes to use the standard javax.inject annotations and one consistent way of creating flag readers. That lets them work with a standard DI container, and the code stops depending on the custom annotations.

Right now FakeBackupService is annotated `@Injectable`. Its static `Flags.FlagReader` fields come from `Flags.booleanFlag(...).build()` and `Flags.intFlag(...).build()`. These cover the enable flag, the backupCurrentDevice flag and the delete, load and turn-off delays, each defaulting to 3000 ms. Other classes do the same thing in other ways: some use `build()`, BillingFlags uses `reader()`, and at least one constructor is marked with an unclear `@lyl`. I'm replacing `@Injectable` with `javax.inject.Singleton` and adding the javax.inject imports. I'm also switching every plain flag to `asReader()`, so there is one name for turning a flag into a reader. The duration builder in ContentSyncManager keeps its `convertTo(...).build()` chain, because that path goes through a duration builder with a unit conversion, not a plain flag.

The flag names and default values must stay exactly as they are. This is a rename only, and behaviour should not change. The constructor that takes the FlagStore probably needs `javax.inject.Inject` as well, so I need to check that the injection point is annotated correctly. The Flags builder has to offer `asReader()` before this compiles. A test should check that FakeBackupService resolves as a single shared instance, and that the flags still read their defaults: false for enable, true for backupCurrentDevice, and 3000 for each delay.